Seven Robolectric test classes, LearnJobsTest among them, each keep their own copy of the same private helper. It collects the visible texts under a view. When it needs fixing it has to be fixed seven times, and the copies can drift apart. The tests should share a single definition instead.

Right now LearnJobsTest has a private texts(v) that walks a view tree. It returns nothing for a view that isn't VISIBLE. For a TextView it returns the view's text, and for a ViewGroup it flattens its children in order. LayoutJobsTest, ExamJobsTest, GenseeJobsTest, CcLiveJobsTest, AppFaultsATest and ClassroomJobsTest carry the same body word for word. The package com.jaltarel.ydwapp already has a shared test-support file holding endProcess and idleUntil, so the helper fits there as a top-level function with a short doc comment.

I'll move it there unchanged, delete each private copy, and import com.jaltarel.ydwapp.texts in each test. The shared file will need the View, ViewGroup and TextView imports. The test classes keep theirs, which are probably still used elsewhere. Nothing else changes, so the tests should pass exactly as they do now. Passing unchanged is what confirms the shared helper kept the visibility skip and the child order.